The guide (onboarding) screen no longer builds against the current base activity class and status bar helper library, and its status bar call goes through a cryptic one-letter API. The screen should compile again and keep its transparent status bar, so first-time users still see the guide pages.

Today `GuideActivity` overrides `ctx` and `baseActivity` as Kotlin read-only properties with getters. It imports the status bar helper as `com.mirkowu.statusbarutil.a` and calls `a.g(this)` in `initView`. What `a` and `g` stand for is unclear from their names. The base `BaseActivity` now probably exposes these members as plain methods, `getCtx()` and `getBaseActivity()`, so property overrides no longer match anything. `getLayoutId()` is already a function override here and needs no change. I will rewrite the two members as function overrides returning `this`. I will also switch to the named `StatusBarUtil` entry point and call `setTransparent(this)`, which keeps the transparent-bar intent readable. Adding a type alias for the old name would only hide the mismatch.

This isn't local to this file. The other activities and fragments that subclass the base classes need the same member rewrite. Some of them also have their own `a.i`/`a.m` status bar calls. Some use the toolbar builder type and status layout methods, which will probably need matching renames. The class's unused generic `P` and the offscreen-limit setup for the three guide pages stay as they are. To check the change, the project should compile. The guide screen should open with a transparent status bar, and all three pages should stay built while swiping.